The "door_frag_add" broadcast, which carries a selected door node, control unit or region between the door list screens, is currently sent system-wide. It should stay inside the app, so only our own screens receive it and other apps cannot send it in.

Right now NewDoorListActivity registers addReceiver for "com.pelnezo.ivms8700.door_frag_add" with a plain registerReceiver in onCreate and unregisters it in onDestroy. The adapters that send this action call Context.sendBroadcast with Serializable or Parcelable extras such as "SubResource", "ControlUnit" and "Region". I'll switch all of them, senders and receivers, to LocalBroadcastManager. This is purely in-process messaging, so a local bus fits better than setting a package name or permission on a global broadcast. The switch has to cover every party at once. A local sender never reaches a global receiver, and the reverse is also true.

DoorListActivity currently listens on a single filter for both door_frag_add and door_status_refresh. I don't know where door_status_refresh is sent from, so that action stays global there. The filter gets split into two registrations, and onDestroy unregisters the receiver from both the local manager and the context. A test should check that tapping an item in each adapter still delivers the right extra to the listening activity.